The weather forecast request in the weather presenter is not tied to the presenter's lifecycle. When the view goes away, the request keeps running and can still call back into a view that is already gone. The request should be released along with the presenter's other subscriptions.

Right now getData builds the Retrofit call through retrofitHepler and getApiService(IWeatherApiNet.class), applies RxUtils.rxSchedulerHelper(), and subscribes with plain consumers. The handlers call mView.dismissLoadingDialog() and mView.showFailure(...). The returned subscription is thrown away, even though WeatherPresenter extends RxPresenter and its sibling presenters probably register their calls with addSubscrebe. So detaching the view never disposes this request, and a late response or error can touch a stale mView.

The smallest fix is to pass the whole chain into addSubscrebe so RxPresenter tracks and disposes it with the rest. I'll also change the comment above the call so it no longer says the subscription is left out. I'm keeping the plain Consumer error handler instead of moving to NetErrorConsumer. The comment calls that out separately, and swapping it would change how failures reach the view. I should still check that addSubscrebe accepts the type this chain returns. A test should show that after the presenter detaches, a pending forecast response no longer reaches the view.